Several fragments, including the phone recommend screen, call DToast.showToast with a bare literal 1 as the duration. A reader has to guess what that 1 means. It only works because the value happens to equal Android's long toast duration, and that is not obvious. The duration argument should be stated in terms of the platform's named Toast duration, so the intent is clear. Toast behaviour seen by users should not change.

In PhoneRecommendFragment, every DToast.showToast call passes 1 as the last argument. These are the loading reminder in attemptRecommend, the "select a number" reminder, the remote-load failure in onFailure, and the ActivityNotFoundException path when no SMS app can handle the intent. That 1 is a magic number. On Android, Toast.LENGTH_LONG is 1, so these toasts are already long ones. The code just doesn't say so. I'll replace each literal with Toast.LENGTH_LONG and add the android.widget.Toast import. Since the value stays the same, what users see should not change. I'm keeping the constant the same on purpose and not switching any of them to LENGTH_SHORT, because that would alter user-visible timing, which this cleanup is not meant to do.

The same literal appears elsewhere. EmailRecommendFragment, InformationFeedbackFragment and ProfileSettingFragment get the identical substitution and import so the pattern is consistent. I still need to check how DToast.showToast treats its duration argument. If it does anything other than pass it straight to Toast, the equivalence is less certain. I should also search for any other callers that still pass raw integers. There is no logic to test beyond the fact that it compiles. A check could assert that each path still shows its toast with the long duration.